The line-shaped area class carries the odd name Line2, though it registers itself as "LINE" and its logger is already named "Line". The class should simply be called Line. Then the code reads consistently, and anyone looking up the LINE area finds the matching class.

Area has two factory paths that map a name string to a concrete subclass. One builds an area from a DataInputStream, the other from a BitField of flags, passing a fixed length of 1 to the subclasses that take one. Both send "LINE" to Line2. Inside that class, the constructors already pass "LINE" to super and the logger is created as "Line", so only the Java type name is out of step. I am renaming the class and its file to Line. That keeps the serialized name and the ternary dispatch exactly as they are, and avoids adding an alias or a second class. Both factory branches then need to construct Line with the same arguments as before.

Other references to Line2 across the project still need a look, for example imports, instanceof checks and tests, since anything left behind will fail to compile. A name clash with some other class called Line, such as a geometry type, is also possible and worth checking. A test should pin down that both factory paths still return a Line for "LINE" and that reading from a stream still consumes the length byte.